In class membership selection, pressing back on the checkout screen does not leave you on the membership and package options: the app jumps straight back to checkout for the same purchase. A user cannot change their mind and pick another membership or package for the class. Back from checkout should show the options again and stay there. Choosing a different item and continuing should then open checkout with that item's own invoice, not the earlier one.

When the checkout response arrives, `MembershipFragment` observes it from the view model. If it has no error and has an invoice, the fragment replaces `frame_container` with a `CheckoutFragment` built from the invoice id and center id. The response is probably held in LiveData and is never cleared after use. So when back brings `MembershipFragment` back and it observes again, LiveData hands over the old response at once and the fragment goes straight back to checkout. The observer already returns early on null, so I'll set the checkout response to null as soon as a non-null value is consumed, before acting on it. That null goes back through the same observer and hits the early return.

I could wrap the response in a single-use event type instead, but that changes every producer and consumer of the value. Clearing it keeps the change inside this one handler. Error responses are also cleared once handled, which seems right, since an old error should not be shown again on return either. The test should go through the whole flow in `ClassMembershipSelectionActivity`. It picks a package and continues to checkout, then presses back. It waits until `MembershipFragment` holds the container with the options listed, picks a membership and continues. It then checks that the new checkout has invoice id "fit-inv-2", which proves the second choice got its own invoice and not the first one.